KundaliMatchLoader leaks resources. The reader over the Olson time zone resource is never closed. The person cursor is closed only when it has rows. The cursor returned by the "delete from person" raw query is never closed. During a legacy data migration these leaks pile up and keep database and stream handles open. Every reader and cursor should be released on all paths, with parsing and migration behaving exactly as they do now.

Today the offset lookup builds a BufferedReader over olsonZones before its try block and never closes it. The existing comment admits this. An IOException still falls through to returning whatever offset was found so far, usually 0.0. In the person loop, cursor.close() sits inside the branch that runs the do/while, so an empty cursor is never closed. The delete is issued through rawQuery(...).moveToFirst() and the Cursor it returns is simply dropped. I'll move the reader into try-with-resources so it closes even when readLine throws. I'll keep the empty catch so the return value stays the same, and trim the stale part of the comment. For the person cursor I'll do a null-guarded close after the if block rather than adding an else, so every path is covered. The delete could become execSQL, but I'll keep rawQuery plus moveToFirst, since that is probably what actually runs the statement. I'll just keep the cursor in a local variable and close it afterwards. The matching migration code in AdsBillingActivity and the other time zone readers get the same treatment.

A test should check three things. First, an empty person query leaves no cursor open. Second, rows are still deleted per pairId. Third, an offset read that fails part way still returns the partial value.